The login screen's state collector refers to the form's buttons by their layout names, `loginButton` and `secondaryButton`. Those names say nothing about what the buttons do. Other code that drives the same buttons, such as the entry animation that gives the submit button focus, is moving to role-based names: the submit button and the retry button. The collector should follow the same naming so that all listeners talk about these buttons consistently. Loading-state enabling, error and retry visibility, retry focus, and the session-expired handling must behave exactly as before.

Today `LoginStateCollector` reacts to each login state by toggling views on `loginActivity.form`. While loading, it disables `loginButton`, `credentialInput` and `secondaryButton`. On `LoginFailed` it shows `errorText`, shows `secondaryButton` only when `canRetry` is true, and then requests focus on it. On the session-expired path it calls `showSessionExpired()` and hides `secondaryButton`. Otherwise it hides both the error text and `secondaryButton`. Each access first null-checks `form` and throws the uninitialized-property exception if it is null. The logic is fine. The trouble is that "secondary" hides the fact that this button is the retry action, which makes the error branch harder to read.

The binding now gives role-based names to the same two views. `submitButton` is assigned from `loginButton`, and `retryButton` from `secondaryButton`, in the constructor after both are looked up. So I only need to swap field names here; no view lookups or layout ids change. Since they are the same objects, enabled state, visibility and focus land on the same widgets as before. I'm aliasing rather than renaming the original fields because `loginButton` and `secondaryButton` probably still have other users, and keeping them avoids touching every caller at once. `LoginAnimationRunnable` already switches its focus call to `submitButton`. Other listeners probably need the same change, and I still need to check which ones.

One ordering detail matters: the aliases are assigned after `loginButton` and `secondaryButton` are set. If they were assigned earlier the code would not compile, because reading a blank final field before it is assigned is a compile-time error. The error branch's behavior is unchanged: focus only moves to the retry button when `canRetry` is true, and a non-retryable error leaves it hidden. The comment about an error clearing `isPaused` still holds and doesn't need edits.

Tests should confirm that `submitButton` and `loginButton` are the same instance, as are `retryButton` and `secondaryButton`. They should drive the collector through a loading state (both buttons and the input disabled), a `LoginFailed` with and without `canRetry` (retry button visibility and focus), the expired-session path, and a plain non-error state (error and retry hidden).